The manual class attendance popup crashes when overwrite is enabled and a class has a check-in time recorded but no check-out yet. Saving manual attendance in that case should work normally instead of bringing the app down, because partially attended classes are common.

In the overWriteCheck branch, the guard that skips classes with no valid prior attendance checks getAttendStartAt against null, the string "null" and "인정결석". It then calls getAttendEndAt().equals("인정결석"). The short-circuit only protects the start value, so a class with a start time but a null end time throws a NullPointerException here. That is exactly the state of a student who has checked in but not yet out.

The smallest fix is to reverse the comparison to "인정결석".equals(getAttendEndAt()). A null end time then counts as "not excused absence", and the code goes on to the start-time comparison, which is the intended flow. I could add an explicit null check, but that would be longer and mean the same thing. The Integer.parseInt on the start time is still reached only after the null and "null" start checks, so it stays as it is. A test should use a class with a numeric start, a null end and overwrite on, and check that there is no crash and that the start-time comparison against mTime runs.